The support-report code does not build because its pieces disagree with each other. The report factory returns one archive type from one package. The auto-dump helpers, the dumping-error cases and the "send report" click listener expect a dump producer type, import it from several different packages, and call factory and transmitter functions by names that no longer exist. The report factory and its callers should agree on one producer type, one package and the existing report function names, so the module compiles and every report keeps the same dumps, order, title and message.

Today every function in ReportFactory (apiError, purgeData, blockedData, the bridge reports, the stuck-data reports, manualReport, manualLite, scanError, supportReport, triggeredReport, triggeredLite and the rest) declares a return type of Archive from dump.contract. Each one builds a SupportReportArchive with sessionLoader, titleLoader, an optional shareDialogMessage and a contributors collection. The factory also already calls AutoDeleteGatedDumpWriter.factory.create(...). The writer's companion, though, is still an object named Factory that exposes an extension createWriter, so that call does not resolve.

The callers point elsewhere. AutoDumps imports DumpProducer and DumpTransmitter from a dumps package and refers to ReportFactory::apiDumpProducer, backUpDumpProducer, bridgeDumpProducer and similar names. DumpingError imports DumpTransmitter from a transmitter package and refers to AutoDumps::bridgeMissingAmoDumpTransmitter, scanDumpTransmitter and prescriptionDumpTransmitter. SendingReportClickListener imports from app.dump and uses ReportFactory::fullDumpProducer and lightDumpProducer. None of these names or packages line up, and that mismatch is the whole problem.

I could rename the factory functions to the *DumpProducer names the callers use, or keep the factory's names and point the callers at them. The factory's names already match the AutoDumps functions, apart from purgeData (purgeDataNotSync in AutoDumps), and they match the auto-dump tags ("autoDump_bridgeError", "autoDump_stuckDataBeforeDrop_SingleUser" and so on), so I keep them. The callers switch to ReportFactory::apiError, ::purgeData, ::manualReport, ::manualLite and the rest. DumpingError switches to AutoDumps::bridgeAmoSupportMissing, ::scanError and ::prescriptionError. For the type, callers consume a producer, not an archive. SendingReportClickListener takes a dumpProducerFactory, and AutoDumps passes factory references into messageDump and lazyDump. So I define a single DumpProducer interface in the dump package with message, getDescription, getArchiveName, createZip and delete. The factory returns it, and DumpTransmitter and ArchiveContributor are imported from that same package.

SupportReportArchive then has to expose that contract. In this file I pass archiveNameProvider, descriptionProvider, message and writers in place of the old parameter names. I still need to confirm that SupportReportArchive's constructor really takes those names and that writers is a List. Most call sites build a mutableListOf<ArchiveContributor>(), and blockedData passes DumpCatalog.allDumps(...) straight through, which is probably a list. defaultDump is the odd one out: it passes arrayOf(DumpCatalog.combinedDump()), so it becomes listOf(...). For the writer decorator, the companion becomes factory with a plain create(writer, identifier) function, which matches the calls already in this file.

Several things must not change. The message is passed only by the functions that take one: apiError, blockedData, bridgeError, bridgeUnsupportedPerformPost, bridgeUnsupportedShowUi and readerSecureError. The others leave it at SupportReportArchive's default. Writer order also stays as it is. Catalog dumps come first. The session dump follows the backup dumps in purgeData and the three stuck-data reports. scanError places network info between the scan dumps and the gated auto dump. Each description loader and each auto-dump tag stays paired with its report, since the three stuck-data reports differ only in loader and tag. SendingReportClickListener also drops its DumpTransmitter.Companion.send import; I need to check whether anything in it still calls send.

A test should pin down that each factory function yields a DumpProducer with the expected writers in the expected order. It should check that the message is present exactly for the message-taking reports, and that the gated writer carries the right identifier for each report. It should also confirm that every AutoDumps and DumpingError entry resolves to the intended factory or transmitter, because a mix-up such as the three stuck-data variants would only show up as a wrong title or tag.